Null checks on parameters and expression results are spread across the codebase under several opaque names: `b8.j.f` and `b8.j.e` in some files, `Intrinsics.f` from another package in others, and `internals.Intrinsics.checkNotNullParameter` elsewhere. A reader cannot tell what `j.f` or `j.e` does without chasing it down, and the mix makes lambdas like SwitchLambda harder to follow than they need to be. I want every one of these checks to read clearly as a not-null check on a parameter or an expression value, with the same failure behaviour as today.

Today SwitchLambda's `i` checks its argument in each branch with `b8.j.f(..., "it")`, `"$this$buildSerialDescriptor"` or `"<destruct>"`. In the default branch it also checks the `toString()` result with `b8.j.e(string, "toString(...)")`. From how they are used, `f` is a parameter null check and `e` is a check on a returned expression. The names say none of this, and other classes reach the same idea through different imports. LogFilter, Hct and ThreadLocalRandomSource import `b8.j`. ApkInstallCoroutine uses an `internal.Intrinsics` with `f`. ViewActionFunction already spells out `checkNotNullParameter`, but on `internals.Intrinsics`.

I plan to point every site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for argument checks and `checkNotNullExpressionValue` for result checks. The string labels stay exactly as they are, so any failure message still names the same parameter or expression. I would rather not keep `b8.j` and just rename its methods. That would leave two helpers for one job, and other files already use the `checkNotNull...` names, so there is one clear target. In SwitchLambda I add the import next to `m7.y_2` and leave the casts in place: the `(LogEntry)` and `(AppRule)` casts still run before the check, as they do now.

The same swap has to be made in LogFilter, LazyRowContentBuilder, ItemHeaderLambda, LogListBuilder, Hct, ThreadLocalRandomSource, ViewActionFunction, ApkInstallCoroutine and the other users. Once nothing refers to the old helpers, they can probably go, but that still needs a check. A test should pass null into each SwitchLambda kind and confirm it still throws with the same parameter name. It should also confirm that a non-null map entry still formats as `"key":value`.